When an image fails to load because the URL is malformed or the download throws, the image loader only prints a stack trace and never tells its listener. Callers should hear about every failed load, not only one where decoding yields null. The opened stream should also be closed after decoding.

Right now getImageBitmap opens the URL stream on a background thread, decodes it with BitmapFactory.decodeStream and calls onImageBitmapSuccess or onImageBitmapFailure depending on whether the bitmap is null. The MalformedURLException and IOException handlers just call printStackTrace, so a bad URL or a failed download reports nothing, and the listener waits forever. The stream from url.openStream() is also never closed. I want both catch blocks to call onImageBitmapFailure(urlPath) as well, so all three failure paths behave alike, and I'll update the comment on the null branch to match.

I'll close the stream right after decoding. If decoding or the close throws, the stream may stay open, and that probably deserves a follow-up with try-with-resources. The listener still runs on the background thread, so callers must post back to the main thread themselves. A test should serve an unreachable or bad URL and check that onImageBitmapFailure fires with the same urlPath.